The cleaning screen does the wrong work for some modes. When the memory boost is chosen, it runs the junk-file clean instead of freeing memory, and the figure it counts up is not the memory that was actually freed. When the screen has to scan first, the junk found by the scan is never deleted. Modes other than junk clean and memory boost also end up deleting junk files. The time of the last memory boost is never recorded, so the app cannot tell when one last ran. The memory boost should free memory and report the amount freed. A scan-first junk clean should delete what it finds.

When cleanConnection connects, CleaningActivity registers cleanListener on the cleaner service. Then, if needScan is set, it calls stopClean, and otherwise startClean, whatever the value of type. The counter starts straight away unless needScan is set, in which case onResult starts it. This causes three problems. For type 1, the memory boost, the junk deletion runs and no memory is freed. For any type other than 0 without a scan, junk is still deleted. With a scan, stopClean probably means the scan's findings are never cleaned. The completion switch does nothing for case 1, while case 2 records App.lastAlarmTime.

The memory boost belongs to CoreService, so for type 1 I bind it through its own memoryConnection. When it connects I set an action listener that copies freedSize into sumSize and then calls startCounter, and after that I call startClean on CoreService. For type 1 the counter has to wait for that callback, since starting it early would count up to a size that is not yet known. I keep the cleaner binding even for type 1 because the listener is already registered and unbinding in onDestroy expects it. Moving all of this into the cleaner service would mix two unrelated jobs. For the scan case I ask the cleaner service to clean on its own once the scan finishes. Calling startClean right away would race the scan, so an auto-clean switch on the service seems cleaner. That switch still has to be added in the service and its AIDL. Only type 0 calls startClean directly.

I need a memoryBound flag so onDestroy calls unbindService on memoryConnection only when bindService succeeded. Otherwise unbinding a connection that was never bound throws. onServiceDisconnected for CoreService can stay empty. The listener holds onto the activity, so I should check whether CoreService drops it when the activity unbinds. In case 1 of the completion switch I record App.lastScanTime. That field probably means the last memory boost, which is worth confirming.

A test should cover four cases. Type 1 binds CoreService, does not call startClean on the cleaner, and shows the freed size reported by the callback. Type 0 without a scan starts the clean and the counter at once. A scan-first run deletes what the scan found. onDestroy unbinds both connections after a memory boost, and only the cleaner connection otherwise.